When the user centre screen is recreated from saved state, for example after the device is rotated, it does not reliably come back on its home page with a live, attached view. It should reopen on the home page every time, with that page actually showing. The messages test should also cover this, so that a regression in state restoration gets caught.

The existing test in BuiltInUserCenterMessagesTest runs the messages flow through the built-in host. It checks that the welcome message is no longer on screen and that the server still holds one message. It never looks at what happens when the activity hosting the user centre is torn down and rebuilt from a saved Bundle. That case is where fragment restoration tends to go wrong: the fragment manager may restore nothing, the wrong fragment, or a fragment whose view is never attached. Only the test file changes here, so I am adding coverage for behaviour I expect the production code to already have. Whether it does still needs a check when the test runs.

I'll build a fresh activity of the same class and intent as host.top() with Robolectric. I'll let it idle, then drive it through pause, stop, saveInstanceState into a Bundle, and destroy. That mirrors a rotation more faithfully than calling recreate on the host. Next I'll build a second instance with setup(saved) and cast it to FragmentActivity. The test should pin two things: the first fragment in the support fragment manager is a PelriTecUserCenterHomeFragment, and its view isAttachedToWindow. Checking the type alone would miss a restored fragment that never gets a view.